After login, two RxJava subscriptions in the login activity pass no error handler. A failed main-tab data fetch, or an error reaching the login request chain's subscriber, can therefore crash the app or go unhandled. Such errors should be handled gracefully instead, and the main-tab failure should be logged.

In the login event handler, `HomeModel.get().mainTabData` is subscribed with no arguments, so any error it emits has nowhere to go. In RxJava that usually means an OnErrorNotImplementedException routed to the global error handler, which probably crashes the app right when the activity is finishing. The login request chain has the same gap. It already reacts to failure in an upstream operator by dismissing the wait dialog and calling `handleLoginError`, but the final subscribe takes only a success lambda, so the error still reaches a subscriber that cannot handle it.

The smallest fix is to give each subscribe an error consumer. For the main-tab fetch, the success callback stays empty and the error callback logs the message with `TAG`, since nothing else reports that failure. For the login chain, an empty error consumer is enough, because the upstream handler already dismisses the dialog and shows the error, and logging again would duplicate it. A test should make both sources emit an error and check that nothing crashes, that the dialog is dismissed and that `handleLoginError` runs once.